The tag-reading method in the programmable-tag container is hard to follow because its locals have meaningless names. Names like z, z2, recordHeader2 and createFromBytesWithEncoding say nothing about what they hold, so anyone debugging why a "___PPT9", "___PPT10" or "___PPT12" tag picks a given child record has to trace every assignment by hand. I want the locals in accepts to have names that state their role: the header, the decoded tag name, whether the tag text was read, and the value returned. Behavior, return values and resource releases must stay exactly as they are.

Today accepts records the starting position and reads a BorderSpec header. It then reads header.length / 2 UTF-16 characters into a UnicodeText and decodes those bytes into a StringValue. It compares that value, ignoring case, against "___PPT9", "___PPT10" and "___PPT12" to choose the child record type, and falls back to CompositeRecord6 for anything else. If the text read succeeded, it rewinds the input and has the child read the record, and the outcome becomes the return value. If the read failed, it returns the failed flag. It then releases the header, the text buffer and, when not null, the decoded string. None of this is wrong; the problem is that z, z2, recordHeader2 and createFromBytesWithEncoding hide that flow.

I am choosing a pure rename over restructuring. For example, I could collapse the if/else that sets z into a direct boolean assignment, or return early on a failed read. But early returns would skip the release calls at the end, and any reshaping risks changing the result. So I am renaming z to tagRead, z2 to result, recordHeader2 to header, and createFromBytesWithEncoding to tagName, and keeping the statement order, the c << 1 byte count, and the null check before tagName.release().

The rename fits the same cleanup in sibling code. ProgTagsContainer is getting result in place of z in accepts and matchBody, and PresentationBuilder and RecordEntry are getting descriptive names for similar temporaries. Because nothing observable changes, existing tests should still pass. A focused test would feed records whose tag names are "___PPT9", "___PPT10" (in any letter case), "___PPT12" and something unknown, and check the child type chosen for each. It would also check that a truncated tag-name read makes accepts return false without invoking the child.